Opening "publish properties" on a step listed under a process in the navigator fails with a ClassCastException. The action only works on bare Step objects. It should also work when the step is reached through its process, which is how users normally browse steps.

Right now actionPerformed in PublishProperties casts obj straight to Step and then locks it through LockAdapter.lockObject. Under a process, though, the navigator's step children are ProgramProcessStep wrappers. Process builds them by wrapping a Step, or a StepShortcut, that already has its dir id and the process set as parent. That means the cast throws before any lock is taken. The fix I want is to unwrap with getStep() when obj is a ProgramProcessStep and keep the cast for everything else. Anything that is neither still fails early with ClassCastException, so the comment needs updating to say that. I'm doing this at the call site rather than teaching LockAdapter about wrappers, so the change stays local to this action.

One edge case is a shortcut step. The unwrapped object is then a StepShortcut. Whether locking and the properties dialog should use createParentStep instead probably needs a look. A test should open publish properties on a step child of the "Load" process and check that no exception is thrown and the step gets locked. It should also cover a plain Step.